The filter thumbnail adapter loads its preview image through a hard-coded numeric drawable id. That id breaks silently whenever resources are regenerated or reordered, so the wrong image or none at all would show. The preview should always load the intended frame-grid drawable.

In onBindViewHolder the adapter calls imageLoader.loadImageSync with the literal string "drawable://2131230869". That number is a generated resource id, and resource ids are assigned at build time. Adding, removing or renaming a drawable can shift it. The loader would then resolve some other resource or fail, and every filter thumbnail would render on the wrong source bitmap. The image meant here is the frame-grid drawable. I want the URI built from R.drawable.framegrid so the compiler keeps it in step with the resources. This is the same cleanup the other files get, where raw numbers such as 69, 23, 24 and 65536 give way to named constants like UCrop.REQUEST_CROP, Build.VERSION_CODES and PackageManager.MATCH_DEFAULT_ONLY.

Keeping the string concatenation with the "drawable://" scheme preserves the loader's URI format, so nothing else about binding changes. The sizing and the shared gpuImage use stay as they are. I still need to confirm that framegrid is the drawable that currently carries that id. A check should pin down that the loaded bitmap is non-null and matches that drawable.